The permission helper still has parameters and locals with meaningless names: `i` for request codes and `strArr` for permission arrays. Its doc comments explain behaviour in those terms too, and one even cites an opaque internal path ("e.h.d.b.n") instead of saying which framework call receives the permissions. Readers have to trace every call to learn what an argument means. The public methods, their locals and the comments should use descriptive names such as request code and permissions, with no change in behaviour. The same cleanup applies to the companion request class that calls into this manager.

Today `showRationaleAndRequest`, `openAppSettings` and `hasPermissions` take `int i` and `String... strArr`. The request path copies `permissionRequest.requestCode` and `permissionRequest.permissions` into locals also called `i` and `strArr` before registering the callback in `callbacksByRequestCode` and calling `showRationaleAndRequest`. The behaviour itself is plain. The rationale dialog is optionally shown, `ActivityCompat.requestPermissions` is called on the top activity, and `startActivityForResult` opens the settings page. The names hide all of this, and so does the doc comment that says the values "go to e.h.d.b.n". Nothing is functionally broken. The need is readability.

I rename parameters and locals only, to `requestCode` and `permissions`. The `requestCode` name matches the field on `PermissionRequest` and the parameter name of `requestPermissions`. I leave the method names and signatures alone. Parameter names are not part of the Java binary or source call contract, so no caller has to change. I also considered restructuring the double-checked creation of `callbacksByRequestCode`, or the odd `SparseArray.append` replace semantics. I don't, because both are outside a rename and their comments already document them. The comments that mention `i` or `strArr` get rewritten to name what actually happens. The `showRationaleAndRequest` comment now says that `ActivityCompat.requestPermissions` receives the permissions and the request code. The `openAppSettings` comment refers to `requestCode`.

Shadowing is the edge case to check. In the request method the new local `permissions` could collide with a field of the same name. The manager does not appear to have one, but I need to confirm that. In `PermissionRequest.checkPermissions` the parameter `permissions` does shadow the field. That is why the assignment reads `this.permissions = permissions`, and I have to keep `this.` there. The same class's `request()` should stop caching `callback` and `permissions` in locals and read the fields directly, with `granted` and `anyDismissed` replacing `checkPermissions` and the int flag `i`. That is safe only because `checkPermissions(this.permissions)` writes back the same array. Worth noting: the integer flag becomes a boolean with the same break-on-first-dismissed meaning.

Existing tests, if any, should pass unchanged, since nothing observable moves. A focused test should pin down a few things. `hasPermissions` returns true when the SDK is below 23. It returns false as soon as any check is non-zero. A request registered under a code is dispatched with that same code to `requestPermissions`. A second request reusing a code replaces the earlier callback. In `PermissionRequest`, `checkPermissions` still overwrites the stored array.